The write-critic page compositor no longer compiles. Several calls in it pass named arguments that no longer match the parameter names of the classes they build: the production prologue view model, the opinion add and update wrappers, the opinion share object, the movie and season query wrappers, and the tagging path builder. The page has to build again and behave as before: load the production header, save or update the rating and review, share the opinion, and tag the grade action. Nothing about what the screen does should change.

Today the compositor builds its collaborators with named arguments. SimpleProductionPrologueVM gets `TextStyles`, MACUpdateOpinionOperationWrapper and MACAddOpinionOperationWrapper get `identifier`, ShareManager.OpinionSharing gets `rating`, MovieApolloQueryWrapper and SeasonApolloQueryWrapper get `graphId`, and MovieSeriesActionPathBuilder gets `alloPurpose` and `alloWarnerValue`. These classes probably declare their parameters as `magicStringStyle`, `id`, `rate`, `id`, and `action` with `secondaryAction`. Kotlin matches named arguments by name, so every one of these calls is a compile error and the whole file fails to build.

The fix is to rename the arguments at each call site and leave the values alone. Ui.TEXT_STYLES_GREY still goes to the prologue. The graph id `it` still goes to both opinion wrappers, with the same `rating` and `review`. `review.rating` still feeds the share object. `graphId!!` still feeds the movie and season queries. `action` and the conditional grade value still feed the path builder. I could switch to positional arguments instead, but the named form makes the intent clear, and positional calls would break quietly if a constructor's parameter order changed. Renaming the constructors' parameters back is a worse choice, because other callers may already use the new names.

Some calls need care. In the opinion wrappers, `rating` and `review` keep their names, so only the id changes. The series branch still passes `graphId` to SeriesApolloQueryWrapper. I am leaving it alone, but I still need to check that class's constructor, because if it was renamed too, this call breaks as well. For the path builder, I must keep the mapping right. The old `alloPurpose` maps to `action`, and the old `alloWarnerValue` maps to `secondaryAction`. The value stays `warnerRealValue` only when `action == "graduation"`, and null otherwise. If I swap these two, the call still compiles, because both are strings, but it tags the wrong data.

The main check is that the module compiles. After that, a focused test should confirm the values still reach the right parameters. The add and update opinion wrappers should carry the graph id as `id`, plus the rating and review. The movie and season query wrappers should receive the graph id. The path builder should get the action as `action`, and the grade string as `secondaryAction` only for "graduation". The share object should carry the review's rating. A quick manual run through the page, covering load, save, share, and rating, would catch any parameter I mapped wrong.